The request and response models in the live-core package annotate their fields with an unclearly named annotation type, `c`, imported from `com.google.gson.a`. That does not read as the field-naming annotation of the standard Gson library, and it probably does not resolve against the regular Gson dependency. The enter-room request and its sibling models should use Gson's public, documented field-naming annotation. Every field must still map to exactly the same JSON key as today. This matters because request bodies and parsed responses must keep working, and the models should be readable and buildable against stock Gson.

Every field of `LPReqEnterRoomModel` carries `@c("...")`, with `c` imported from `com.google.gson.a`. It names the wire key for each field, such as `room_id`, `customstr`, `user_avatar`, `dual_teacher` and the five capability flags. The intent is plainly Gson's `SerializedName`, but under a name that is unclear and that I would not expect the normal Gson artifact to provide. The cure is to import `com.google.gson.annotations.SerializedName` and put it on each field with the identical string. No key, field type or default may change. `roomId` stays a long, as the class comment notes, and `supportsAudition`, `supportTencentWebrtc`, `supportLiveSell`, `supportBrtc` and `alwaysReturnLamp` keep their default of 1.

I could rename the Java fields to snake_case and drop the annotations. I could also keep a local annotation type named `c`. Renaming would break every caller that uses `roomId`, `customString` and the rest. Keeping `c` keeps the unclear dependency and doesn't fix the problem. The standard annotation leaves the Java API untouched and states the mapping explicitly.

The same substitution is needed across the sibling models: the device-info, recharge, SDK-report, cloud-delete, cloud-file-list and lottery-result requests, and `LPLiveCardModel` in the response package. I have to keep unusual keys verbatim there, such as `data[camera_status]`, `fid`, `query` and the `user_token` key used for the recharge model's `token` field. After that, I still need to search the project for any remaining `com.google.gson.a.c` import. A test should serialize an `LPReqEnterRoomModel` with Gson and assert the exact key set and that the five flags come out as 1. It should also round-trip one bracketed-key model so those keys survive unchanged.